The view holders reach their layout id and creation method through a nested FACTORY, factory or VIEW_TYPE member, and the form changes from holder to holder. Adapters should instead read the layout id and create holders directly from each holder's companion, so view-type lookups read one way everywhere.

In OnBoardingAdapter, getItemViewType maps OnBoardingHighLight to OnboardingBrandingViewHolder.FACTORY.layoutId. onCreateViewHolder matches that same id and calls FACTORY.create with the inflater and parent. The other branches already use the flat form, OnBoardingEnrollViewHolder.layoutId and OnBoardingViewHolder.layoutId. The branding holder is the odd one out. Its holder is probably being changed to expose layoutId and create directly on its companion, so the nested FACTORY path has to go here too, or the file will not compile.

The wiring is the one edge case. The id returned by getItemViewType must be the same id matched in onCreateViewHolder. If they drift apart, the branding type falls to 0 or throws. I switch both places together, keeping the same inflater and parent arguments. Other adapters, such as DetailsAdapter, TestimonialListAdapter and CourseDemoAdapter, get the same edit. A test should check that an OnBoardingHighLight item gets a view type that onCreateViewHolder turns into an OnboardingBrandingViewHolder.